The TL schema classes write through a `TlStream` type, but that type is imported from several different packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). The signatures are inconsistent and don't line up with the `TlObject` contract. All objects should serialize through one common stream type, so any object can be written to the same buffer.

`UpdatesItem` overrides `writeBody` and `write` from `TlObject`, taking a `TlStream` imported from `com.mimezo.io`. Other schema classes import `TlStream` from `com.mimezo.stream`, and `TlObject` itself imports it from `com.mimezo.serialization`. These are probably distinct types, so an override can't truly match the interface. I want one serialization target, and `com.mimezo.tgnet.AbstractSerializedData` is it. Adding adapters between the various `TlStream` types would keep the split alive, so I'm not doing that.

In `UpdatesItem`, I'm only changing the import and the two parameter types. The bodies stay as they are, including the fixed wire order and the `Serializer.writeList` call with 481674261. `TlObject` and every implementing schema class need the same swap. So do the `Serializer` helpers, which still need a look. I also need to confirm that `AbstractSerializedData` provides the write methods the bodies call, such as `writeString`, `writeInt32` and `writeInt64`. A test should serialize an `UpdatesItem` into an `AbstractSerializedData` and check that the output keeps that wire order.